Four Robolectric test classes (StartTest, DashboardTest, WebBrowserTest, MoreGamesTest) each carry their own copy of a public list and a record callback to capture NSNotificationCenter posts by name. The test host should offer this once, so tests can say which notifications to watch and then check what was posted, without the repeated boilerplate.

Today each of those tests declares a public received list and a public record(NSNotification) method. Inside the launch lambda it calls NSNotificationCenter.defaultCenter().addObserver(this, "record", name, null) once for each notification name, then asserts against received. The callback is named by string, so it probably has to stay public for the notification center to reach it, and the four copies are identical. GameHost is already shared by all of these tests and already keeps an events list, so it is the natural owner. I'll give it a public notifications list, a varargs observe(names...) that registers the host itself with "record" as the selector, and a public record method that adds getName(). Varargs covers StartTest, which watches two names.

The observing must still happen inside the launch lambda, as it does today, so that startup notifications such as CONTINUE are caught. The list has to keep posting order, because StartTest compares exact sequences. It is an instance field and each test creates its own GameHost, so nothing carries over between tests. Whether the host's observer should be removed on teardown is something I still need to check. The rewritten tests keep their existing assertions and now read host.notifications, and their unused imports go.